Rotating the device on the login screen, or anything else that makes Android save the activity's state, closes the screen and ends the whole app. Users lose what they typed. The login screen should survive a configuration change and keep the entered email.

Today LoginActivity's onSaveInstanceState calls super and then calls finish() and System.exit(0). Its comment says any state save, whether from rotation or from going to the background, ends the activity and the process. So a recreate never brings the screen back. The activity dies, and the app dies with it. The fix is to drop those two calls and keep only the super call. The framework's default saving already restores an EditText's text when the view has an id, so I don't need to store the email myself. I could add a custom Bundle entry or lock the orientation in the manifest instead, but either one hides the real problem, which is the forced exit. I'll still check that nothing else in LoginActivity relies on the process being killed here.

The test in LoginActivityTest builds the activity with an ActivityController and types "fan@example.com" into emailField. It then calls recreate() and asserts two things: that the new instance is not finishing, and that the field still holds that text. The existing tests for a refused licence and for a successful login should keep passing unchanged.